In the date spinner dialog, the number of days offered for February depends on whichever year was selected when the month was picked. If the user chooses February and then switches the year, the day list is not refreshed. A non-leap year can still offer the 29th, and a leap year can be missing it. Opening the dialog with a preset date can also check February against the wrong year. The day list should always match the month and year shown.

Today the month listener builds `dayInt` for February by calling `Year.isLeap(selectedYear)`. The year listener only stores `selectedYear` and never touches the days, so the leap check goes stale as soon as the year changes after February is picked. The comment in the month branch even admits this. I want the year listener to redo the February case. When `selectedMonth == 2`, it rebuilds `dayInt` from the new year, pushes that into `dayAdapter`, clamps `selectedDay` to `dayInt.last()` so a leftover 29 drops to 28, and resets the day spinner's selection. I could pull the day-building into a shared helper and call it from both listeners. But only February depends on the year, so a targeted branch keeps the change small. I also fix the outdated comment.

Setting a date string has a related problem. The spinners fire their listeners asynchronously, so the month listener can probably run before the year listener has updated `selectedYear`. To avoid that, I set `selectedYear` and `selectedDay` straight from the parsed date before calling `setSelection`. The lists are zero-based with a placeholder at index 0, judging by `(0..29)`, so `selectedDay` doubles as the spinner position. Tests should cover these cases: February 29 in 2024, then switching to 2023, should clamp to 28. Switching from 2023 to 2024 should make 29 selectable. Initialising with "2024-02-29" should keep the 29th.